In CommentAdapter, the BaseAdapter overrides getItem, getItemId and getView use meaningless parameter names such as arg0 and arg2. This makes the position arithmetic around the header row harder to read. The names should say what each argument is, and behaviour should stay exactly the same.

Right now getItem takes arg0 and returns mList.get(arg0 - SPCIFIC_NUM), offset by one because row 0 is the header. getItemId returns arg0 directly, so the header row has an id too. getView already calls its first argument position, but its third is arg2. Those generic names hide that the first argument is always a list position, and that matters most in getItem, where the header offset is the whole point. I'm renaming the first argument of getItem and getItemId to position and the ViewGroup in getView to parent. Those names match the BaseAdapter signatures and the existing position argument in getView.

This is a pure rename. I'm not touching the SPCIFIC_NUM spelling or the converView name, to keep the change narrow. Parameter names aren't part of the override contract, so no callers need to change. Behaviour doesn't change either. Any existing test of getItem at position 1 returning the first comment, and of getItemId returning the position, should still pass as-is.